In CheckDeposit, getOptionSelected() throws IndexOutOfBoundsException when the option list is empty, or has one element that isn't selected. Callers just want to know which deposit option is chosen. With fewer than two options and none selected, it should return null instead of crashing.

Right now getOptionSelected only guards against a null optionList. It then reads position 0 and, if that option isn't selected, reads position 1 unconditionally. An empty list therefore fails on the first get, and a one-element list with nothing selected fails on the second. The Javadoc even documents both throws, which makes this a known sharp edge rather than a surprise. I want a short list to behave like "nothing selected" and fall through to the method's null return, the same as a null list does.

I'll keep the existing shape: still only positions 0 and 1, still first-wins if both are selected. I'll add an emptiness check alongside the null check and only fetch index 1 when size exceeds one. I could loop over the whole list instead, but that would quietly change which entries count. I'll also rewrite the Javadoc to say null is returned. Tests should cover an empty list, a single unselected option, a single selected option, and two options both selected, where the first should win.